In BackHandlerState, the code that starts the back-handling coroutine stores a new OnBackInvoker in a throwaway local variable before passing it to CoroutineBuilders.launch. This happens in two places. The local adds noise without adding meaning. Tidy both spots so they read plainly, with no change in behaviour.

Two places in BackHandlerState launch the job the same way. One is the branch that runs when channel is null, and the other is the branch guarded by super.isEnabled(). Each builds a new OnBackInvoker(this, null, (byte)2), stores it in a local named block, and on the next line passes block to CoroutineBuilders.launch on scope with the trailing 3. Nothing else reads block, so it does nothing useful.

I'll inline the constructor call straight into the launch argument in both places. The arguments, their order, the inProgress assignments and the channel creation stay exactly as they are. I'm not adding a shared helper for the repeated channel-plus-launch sequence, because the two branches set inProgress differently and that would widen the change. Since evaluation order is unchanged, existing tests for back-press start and for in-progress handling should pass untouched. A test only needs to confirm that job is still set after each path runs.